On the cash-on-hand screen, the cash-in list can hold more records than fit on one page. When an officer has more cash-in flows than the first page shows, the list should make clear that more data is still available. It should not show the "no more data" footer after the first page, because that tells the officer that their repayment history ends there. I want a regression check that keeps this working for the cash-in list, in the same way the cash-out list is already covered.

The test class already has a cash-out scenario. It seeds a flow, opens the account tab, taps the first cash-on-hand balance to reach CashOnHandActivity, and then uses the `list` and `rows` helpers to find the fragment's ListView and count its rows. The cash-in side has no such check. What matters there is paging: whether the footer with id `footer_msg` wrongly shows `no_more_data` after the first load. The exact end-of-data rule in CashInFragment's loader still needs a look. A test that seeds just past one page and inspects the footer pins the behaviour whatever that rule turns out to be.

I am reusing the existing flow rather than writing something new, because the navigation steps already work. I create a credit officer and insert 21 `passbook_flows` records with type "1". That should be cash-in, USD, with distinct remarks. The page size is probably 20, so 21 records sit one past a full page, which is the boundary where "no more data" tends to be decided wrongly. Next I measure and lay out the balances RecyclerView so that position 0 has a view holder. I click it, press the cash-in button, and idle.

The list may not have an adapter right after the tab switch. For that reason the wait requires a non-null adapter and exactly 20 rows before anything is read. That also confirms only one page loaded. The final assertion is that the footer text differs from `no_more_data`. The only supporting change is importing CashInFragment. `assertFalse` and TextView are probably already imported in this file, but that is worth confirming.